Looking up an option-set enum value by its string returns only the base EfaEnumeration type, so callers such as the authorisation notification payload handler must hold a base-typed variable and cast it. The lookup should return the requested enum type directly, so type mistakes fail at compile time rather than at run time.

In the payload handler's endElement, when the priority element closes under either Sw:FileRequestHeader or SwInt:RequestHeader, the code calls EfaEnumeration.getInstance(prio, PriorityEnum.class). It stores the result in a local typed as EfaEnumeration, then casts it to PriorityEnum for setSwIntPriority. The comment above the call says the cast only holds if getInstance really returns a PriorityEnum for PriorityEnum.class. Nothing checks that at compile time. The lookup is probably moving to a generic signature that returns the class it is given. Once it does, both branches can declare the local as PriorityEnum and drop the reliance on a cast. Elsewhere, MsgUtil stops casting getInstance results and calls MsgTypeEnum.value instead.

I am keeping this file's edit small: only the two local declarations change. The existing (PriorityEnum) cast in setSwIntPriority then becomes redundant, but it is harmless, and I leave it for a later cleanup. I still need to check what getInstance returns for an unknown prio string, since a null result would simply pass through to setSwIntPriority. A test should parse a notification with a priority under each header element and assert that the authorisation carries the matching PriorityEnum.